Several views and adapters contain casts that do nothing, because the expression already has the target type. Examples are (int) on getDimensionPixelSize results and casts on adapter items and on picker results. The casts add noise, trigger IDE and lint warnings, and hide the real types. They should go without any change in behaviour.

In HomeFeedVideoViewV2's constructor, px12, px4, coverWidth, coverHeight, textWidth and lineHeight are each read once from getDimensionPixelSize and wrapped in an (int) cast. That method already returns an int, so the cast has no effect at runtime. It only adds clutter and draws a "redundant cast" warning. The fix is to drop the casts and keep the same getContext().getResources() calls, the same dimen resources and the same fields. This is not the moment to switch to getDimension with rounding or to reorganise how the dimensions are cached. Those would change values or structure, and the goal here is pure cleanup.

The same pattern shows up in PanelFilterView's padding setup. The cast on getItem(position) in NewCategoryAdapter and the List<VideoPicUploadEntity> cast in UpLoadMediaView are also redundant, probably because the generic signatures already give those types. I need to confirm that on the declarations, or the build will break. No new tests are needed. Compiling cleanly and getting identical layout dimensions is the check, plus a quick look that lint no longer flags these sites.